In the double-click handler that opens a feed item in the browser, the selection's first element is cast and fetched twice, once for the type check and again for the cast. That makes the handler harder to read. Tidy it so it is fetched once, with behaviour unchanged.

Right now doubleClick casts event.getSelection() to StructuredSelection and calls getFirstElement() once inside the instanceof check against ItemIF. It does the same cast and call again to build the ItemIF it hands to the browser. Nothing is broken, but the repeated expression is noisy and makes it look as if the two calls could return different things. I'll pull the first element into a final local, test that local with instanceof, and cast the same reference to ItemIF.

Behaviour stays as it is. An empty selection gives null, which fails instanceof, so the handler still returns early. A non-item element also returns early, as before. The StructuredSelection cast is still unchecked, so a different selection type would still throw as it does now. I'm not changing that here. The browser creation, openURL(item.getLink()) and the rest of the try block stay untouched. A test could check that double-clicking a non-ItemIF element or an empty selection does nothing, and that an ItemIF still opens its link.